The suggestions request code does not get the Action serializer consistently. One path builds a fresh serializer on every call instead of using the cached one, and the Action type is named in two ways across files. Every lookup should return the same cached serializer under one type name.

In LazySerializerSupplier2, case 14 already goes through SuggestsRequest.Action.Companion.serializer(). Case 15 calls SuggestsRequest.Action.createSerializer() instead, which builds a new serializer rather than returning the cached instance, so the two cases can give back different objects for the same type. I'll route case 15 through Companion.serializer() too. I won't keep createSerializer as the entry point: the Companion accessor is the one that caches, and it is what the other serializer factories use. Those factories include SerializerFactory6, where FinalSuggestRequest's Action has the same split between its two cases.

The type is also written as SuggestsRequest.Action here but as SuggestsRequest$Action in the files that use it. I'll switch the import and both cases to SuggestsRequest$Action. That means SuggestRequestDto's fields and constructors, SuggestsRequestSerializer's decode cast, and the matching FinalSuggestRequest$Action spots all move together, or the signatures won't line up. SuggestRequestDto's lazy serializer array depends on index 14, so that case must keep returning the companion serializer. A test should check that cases 14 and 15 return the same instance as SuggestsRequest$Action.Companion.serializer(), and that repeated calls give that same instance back.